When saving the stats screenshot as a JPEG before mailing it, the output file stream stays open whenever compressing or flushing fails. That leaks a file handle on every failed save. The stream should be closed whether the save succeeds or fails.

Right now the code in StatsFragment opens a FileOutputStream on saveFile, calls b.compress with JPEG at quality 100, then flushes and closes by hand. If compress or flush throws, the outer catch (Throwable e) catches it and prints the stack trace, but close is never reached, so the descriptor leaks. The comment after the catch says any failure leaves saveFile null so the mail still goes out, which means this path is expected to be hit sometimes.

I'll put the stream in a try-with-resources block so close runs on every exit path. I'm not adding a finally with a null check, because that is more code for the same result. The explicit close goes away. The flush stays, which does no harm. Any exception close itself throws still reaches the existing catch and gets the same handling. Try-with-resources needs Java 7 language level, which probably needs a check against the build's source settings. A test should force compress or flush to throw and then check that the stream is closed and the failure still goes through the catch.